When a scene's place is set a second time, the earlier place may still count as related to the scene. It should be dropped, so that a scene has only its most recent place. A stale link leaves the old place looking connected to a scene it no longer belongs to. A loaded part should also list its chapters as its children.

The test file already covers the person side. After a person is removed, its category has no persons left and the sister has no relations in any Direction. For places I want to pin down the same kind of invariant. I make a scene with Scene.createScene and a place "Home" with Place.createPlace, and set that as the scene's place. Then I set a second place, "Sea". The scene should report "Sea" from getPlace. More to the point, "Home" should have no relations at all when queried with Direction.BOTH. Checking the getter alone is not enough. It could return the newest place while the relation to the old one stays behind, and that leftover link is exactly the bug. I probably need to look at how setPlace stores the link and make sure it drops the previous place's relation before adding the new one. Whether the old place should still exist after it is replaced is a separate question I leave alone.

In the existing round-trip test I also check that the first loaded part's getChildren equals just the chapter from getChapters. That confirms the generic child list and the typed chapter list agree after loading, rather than drifting apart. For the new place test I start from an empty, unsaved Glider on a file name that does not exist, so no saved data gets in the way.